Channel feed items crash when a topic arrives without its base or extra data. Binding the title or the channel name then dereferences a null object. Such items should render without crashing, hiding the title as they already do when it is empty, and leaving the channel name unset.

In ChannelFeedItemHolder, bindTitle checks that view and topic are non-null and then reads topic.topicBase.getContent() directly. bindChannelName does the same with topic.topicExtra.pindao. When the server omits either nested object, probably through partial or older payloads, these calls throw a NullPointerException during binding. The methods already cope with a missing result: an empty title hides the view, and a null pindao skips the channel-name branch. So the simplest fix is to treat a missing topicBase or topicExtra as a null title or pindao, and let those paths run.

I'm guarding at the point of use rather than dropping such topics earlier. Other binders may still want the rest of the topic. They probably deserve a similar look, but I'm leaving them alone for now. A test should bind a Topic with null topicBase and check that the title view becomes GONE. A second test should bind a Topic with null topicExtra and check that nothing throws and the pindao branch is skipped.